The binding that renders the labeled-text row in the pairing finishing flow calls LabeledText through a class named PairingScreens. The function is no longer found under that owner, so the binding fails to build. It needs to reach the same LabeledText again so the row keeps rendering as before.

In one case of its switch, ComposableBinding renders a labeled text row. It reads changed3 from t_2.L(1), casts this.style to o_2 for the modifier, and passes title, enabled, the subtitle lambda, visible, the modifier, the composer and changed3 to PairingScreens.LabeledText. Probably the top-level Kotlin functions in pairing.finishing now compile into a class with the usual Kt suffix, as the other new file does by declaring its JvmName as ProbeGuideSheetKt. If so, PairingScreens no longer owns LabeledText and this call no longer resolves.

The fix is to change the import and this single call site to PairingScreensKt. The argument order and the casts stay the same. I won't add a shim class called PairingScreens, because that would keep two owners for one function. I still need to check the rest of the project for other references to the old owner. A test should render this branch and confirm the title and subtitle appear and that enabled and visible still reach LabeledText.